The grouped list adapters, this expandable exam-subject adapter among them, override base-class methods with names like y, I, J, u, A, r, w, u0, s0 and t0. The view holder calls have names like i, g, m and a. No one can tell which override is the group count, the header layout or the child binding. The same base method even goes by different letters in different adapters. Reading and changing these adapters is slow and easy to get wrong. The names should say plainly what each method does, with every adapter behaving exactly as it does today.

Right now this adapter extends GroupedRecyclerViewAdapter and overrides ten methods whose names say nothing. y returns the section count, or zero when sections is null or empty. I and J return false and true, so there is no footer and always a header. u works out the children per group from the expansion and lock state. A and r give the group and child layouts, and w returns 0. u0, s0 and t0 bind the header, the child and the footer. Inside the bind methods the holder is driven through i, g, m and a. From the arguments these look like set-text, set-image, set-visibility and find-view. The only way to learn any of this is to read each body or the base class.

The problem is that the names describe nothing, and they do not match between adapters. In this adapter the group count is y and the child count is u. In the comment-list and course-outline adapters the same roles are B and x, and the header layout is D there, not A. So knowing one adapter tells you nothing about the next. The comments already in the code show the cost. One says the lock icon follows "the same rule as u()". Another says the footer bind "t0 leaves empty". The reader has to keep the letter-to-meaning map in their head.

I want descriptive names everywhere the contract is touched. For the overrides these are getGroupCount, hasHeader, hasFooter, getChildrenCount, getHeaderLayout, getChildLayout, getFooterLayout, onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. The holder helpers become setText, setImageResource, setVisible and get. I considered a cheaper route: keep the letters and add comments or thin wrapper methods in each subclass. I reject it. The base class would still call the cryptic names, the mismatch between adapters would stay, and the wrappers would only double the surface. Renaming the contract itself is the only way to fix the naming in every adapter at once.

Because every override carries @Override, this cannot be done one file at a time. GroupedRecyclerViewAdapter and BaseViewHolder have to take the new names in the same step. So does every subclass: the mind-catalog, comment-list and course-outline adapters and any others. Otherwise compilation breaks, because a subclass method marked @Override would no longer override anything. The course-outline adapter also overrides getChildViewType, so the base class probably has more methods to rename than this file uses. I still need to search the project for any other callers of the old holder methods, such as other adapters or helper code. The comments here that mention u() and t0 will still use the old names, so they need a look too.

The behaviour must not change. Every method body stays the same apart from the renamed calls. The null check on sections, the empty-label rule for children with zero questions and the spans that colour the done count are all untouched. So are the H5-url and num rules for the lock icon and the selection icons for selected children. The only risk is mapping a letter to the wrong new name. Mixing up i and g, or A and r, would still compile if the signatures match, and would bind the wrong thing. I check each mapping against the argument types and against the other adapters that get the same rename.

For tests, the build has to compile with @Override enforced on every renamed method. Beyond that I want checks on this adapter itself. getGroupCount should return 0 for null and empty section lists. hasHeader should be true and hasFooter false, and getFooterLayout should be 0. getChildrenCount should be 0 for a collapsed group. Binding a header for a logged-out user should show "0/" plus the total, with the lock image hidden.